The profile screen and its observers read the search form's views by their layout names: the gender radio buttons and the name, surname, birth date, email, phone area code and phone number fields. The form's binding only exposes generic positional names such as firstRadio or thirdNameInput, so that code cannot reach the views it needs. Expose them under the names the code expects.

The binding's constructor is positional, and many of its arguments share a type, as its own comment warns. The fields keep generic slot names, and those names do not match what each slot holds on the profile form. Per the inflater (BindingInflater.3), namesInput goes into thirdNameInput, firstSurnameInput into secondNameInput, dateOfBirthdayInput into firstNameInput, emailInput into lastNameInput, phoneAreaCodeText into fourthRadioLabel and phoneNumberInput into documentInput. The gender buttons sit in firstRadio, secondRadio and fourthRadio, and thirdRadio gets no alias. Renaming the existing fields or reordering the parameters would probably break other readers of the slot names and could silently mis-wire views of the same type. So I add extra final fields that point at the same instances, which is the pattern used in four of the five other bindings changed alongside this one.

The easy mistake is crossing same-typed slots, for example nameText pointing at firstNameInput. A test should build the binding with distinct mock views and check that each alias is the very same instance as its intended slot. That includes phoneAreaCode, which is a MultiLanguageTextView rather than an edit text.